The shared Parcelable creator still builds activity results, intent-sender requests and ParcelImpl objects through classes whose names are unclear, and its null checks go through a project-local helper instead of the Kotlin runtime's standard check. Unparcelling for these cases should produce the real AndroidX activity-result and intent-sender-request types, in the same way the libraries do themselves, and typed arrays should match. Null-parcel failures should keep naming the parameter. This matters because callers receiving these objects expect the library types. Other code may also depend on one consistent definition of how they are read.

Right now the creator `a_2` switches on a case index. For case 10 it calls `new androidx.activity.result.a_2(parcel)`, for case 11 `new j_2(parcel)`, and for case 19 `new ParcelImpl(parcel)`. In `newArray`, cases 10 and 11 allocate arrays of those same unclear types. Cases 15, 20 and 21 first call `NullChecks.checkParameterNotNull` with the names "inParcel", "in" and "parcel" before constructing. So the objects coming out of cases 10 and 11 are not the library's `ActivityResult` and `IntentSenderRequest`. Even where the type is right, the code reaches past the library's own `CREATOR` to call a parcel constructor directly.

I plan to hand cases 10, 11 and 19 to `ActivityResult.CREATOR`, `IntentSenderRequest.CREATOR` and `ParcelImpl.CREATOR` and return what they produce. I could instead keep calling constructors on the real types. But the `CREATOR` is the public unparcelling contract, the parcel constructors may well not be accessible, and going through it keeps the field order defined in one place. For the array side, I'll allocate `ActivityResult[]` and `IntentSenderRequest[]` so the component type matches what `createFromParcel` now returns. I still need to check the case 19 array branch for the same consistency. For the null checks, I'll switch to `Intrinsics.checkNotNullParameter` and keep the same parameter names, so a null parcel still fails with a message naming the parameter. The exception type probably depends on the Kotlin runtime version, so I should confirm what callers expect.

Other places that use `androidx.activity.result.a_2`, `j_2` or `NullChecks` still need a look. They will probably have to move to the library types as well, or the old classes will linger half-used. Tests should round-trip an `ActivityResult`, an `IntentSenderRequest` and a `ParcelImpl` through cases 10, 11 and 19 and check both the class and the field values. They should assert that `newArray` for 10 and 11 returns arrays of the right component type and requested size. They should also check that passing null to cases 15, 20 and 21 throws with "inParcel", "in" and "parcel" in the message.